Two fragments share the class name DataWeightFragment: the weight tab's setup screen in app.categories and the tracker inside it in app.weight.fragment. Callers need import aliases or fully qualified names to tell them apart, and this is easy to get wrong. The tracker should get a distinct, descriptive name. The save-weight actions should also be called in a clearer, consistent way.

Right now WeightGoalCallback imports the tracker as "DataWeightFragment as WeightHistoryFragment" to dodge the clash with app.categories.DataWeightFragment. Elsewhere, code uses fully qualified names. The tab's showDataWeightFragment() builds app.weight.fragment.DataWeightFragment() inline, and the test casts between both classes by package. The root cause is the duplicate simple name. An alias only patches one file, so I'm renaming the tracker class itself to WeightHistoryFragment. The setup tab is the one that owns the step flow, so it keeps DataWeightFragment. Its helper becomes showWeightHistoryFragment to match.

Every reference to the tracker has to follow the rename. That covers the Java listeners (SaveWeightClickListener, UnitToggleClickListener, WeightDialogCloseListener, DelayedRunnable), the cast in ViewClickListener case 19, the binding comment, and the test helpers. While I'm in WeightGoalCallback, I'll import SaveGainWeightAction and SaveLoseWeightAction and call run() instead of the fully qualified invokeSuspend(). StartWeightFragment gets the same run() call. I'll keep the NonCancellable wrapping so the save still finishes if the lifecycle scope is cancelled. Tests should check that the tab's child container holds a WeightHistoryFragment once setup is done.